When the panel answers a status poll with a reply that carries no status, the receiver forgets the status it already had and then treats the next reply as a first one, adding the view again. That reply should count as an unstable poll instead. Each request's HTTP connections should also be released afterwards.

In the polling branch of udpConnect, parseStatus returns null for a reply without a status. The code then sees that as a change and sets real_status to null, which probably makes the following poll look like a first reply and add the view again. I return -1 right after parsing when the status is null, so real_status is never touched. I prefer this to guarding inside the comparison, because a reply without a status is not a change at all. A test should run two polls against a local UDP socket: the first gets a real reply and returns 1, the second gets 32 zero bytes and returns -1. After both, real_status must still be "1".

Since a new HTTP client is built for every request, I shut down its connection manager in a finally block so that its connections are closed on every path. In the login error handling, I also move the CONNECT_FAIL assignment into the else branch, next to its error message, so it no longer runs after both branches.